The restoration channel code and its collaborators use unclear names such as `MessageCodec` for what is really a reply object, `RestorationState.a`, the `codec` field, `v5` and `bh`. This makes the handler hard to read and review. The names should describe what each thing does, with no change in behaviour.

Right now `ChannelCallback.onMethodCall` takes its reply as a `MessageCodec`. That name is misleading, because the object only answers a call through `success` and `error` and does no encoding. For case 25, on a "get" call, it marks the `RestorationState` as restored. If `pending` is set or restoration is disabled, it replies at once with `RestorationState.a(state.data)`. Otherwise it parks the reply in `state.codec`, a name that again hides the fact that this is a waiting caller. I am renaming the interface to `MethodResult`, `a` to `packageData`, and the field to `pendingReply`, so the branch reads as what it does.

This is a pure rename, so the logic has to stay the same. The order of the condition, when the reply is deferred, and the map contents are all untouched. Every implementer and user has to move along with it. That covers the test `Reply` classes, `MainActivity.pendingResult`, and the channel class `v5` with its `b` method, which I am also renaming. Any other references the compiler finds will need updating too. The tests should still check three things. The deferred reply is stored in `pendingReply`. An immediate reply equals `packageData(bytes)`. When restoration is disabled, nothing is stored.